The date filter on the activity screen relies on calls that nobody can read: the sheet is closed through `u0(false, false)`, and the picker is shown on a fragment manager returned by `E()`. Handling for a picked range sits in a separate listener, and picker dismissal goes through a class called `ClientInfoAdapter`. That makes the flow hard to follow and inconsistent with the other history screens.

The wanted behaviour:
- Picking a custom range shows the range as the subtitle and applies it as the query range.
- The ride list reloads from the first page.
- The filter sheet closes.
- Choosing a preset also closes the sheet in the same, plain way.
- Cancelling leaves everything as it is.

Today, when the user chooses a custom date in `FilterSelectionHandler`, a `MaterialDatePicker` is built. Its positive button is wired to a separate `DateRangeSelectionListener(activityFragment, it)`. Cancel goes to `DismissListener`, and dismiss goes to `ClientInfoAdapter`. The picker is shown with `activityFragment.E()`. The preset branch finishes by calling `sortDialog?.u0(false, false)`. The names `E` and `u0` say nothing about what they do, and `ClientInfoAdapter` is an unclear name for a dismiss handler. I read `E()` as the fragment manager to show on and `u0` as closing the sheet. `RideHistoryFragment` already shows its picker on `parentFragmentManager` and uses `DatePickerCancelListener` and `DatePickerDismissListener`, so I want this handler to match it.

I'll inline the selection handling as a lambda rather than keep a separate listener class. Its body mirrors what the preset branch already does after computing a range: set `dateRange`, set `emptyStateView`, reset `pageNumber` to 1, clear `rides`, call `loadRides()` and dismiss `sortDialog`. Keeping both paths side by side makes them easy to compare. The custom path also builds the subtitle from the start and end millis as "E, dd MMM yyyy - E, dd MMM yyyy" and stores the range as "yyyy-MM-dd" strings. The negative button still just dismisses the picker, so the current range and list stay untouched. Both `u0(false, false)` and the closing step of the old selection listener become `sortDialog?.dismiss()`.

This reaches into `ActivityFragment` directly, so `sortDialog`, `emptyStateView`, `rides`, `pageNumber` and `dateRange` have to stop being private. Because the handler writes `dateRange`, that field has to accept a `Pair<String?, String?>`. I should check whether `DateUtils.getDateTimeFromMillis` accepts the selection's boxed, possibly null `first` and `second`, and whether `DateRangeSelectionListener` is still used anywhere.

A test should pin down the following. After a confirmed selection, the subtitle and `dateRange` have the exact formats, `pageNumber` is 1, `rides` is emptied before `loadRides()` and the sheet is dismissed. A preset choice dismisses the sheet too. Cancel or the negative button changes nothing.